Our recomposition lambdas call a Compose runtime helper through an unclear one-letter name, `RecomposeScopeImplKt.a`, and the comments copy that name. Readers cannot tell what the helper does to the changed flags. Every call site and comment should use the helper's descriptive name, with the recomposition behaviour left exactly as it is.

In `AboutContentFunction.invoke`, the first changed-flags word is ORed with 0x1 and passed through `RecomposeScopeImplKt.a`. The second word is passed through `a` unchanged. Both results go to `AboutContentKt.AboutContent`. The comment names the helper only as "a", which tells a reader nothing. I'm switching these calls to `updateChangedFlags`, which states what the function does to the flag bits. I'm not adding a local wrapper, because that would just hide the same unclear call behind another layer.

The arguments stay identical. The `| 0x1` still applies only to `changed`, and `changedTwo` still goes through the helper without the bit. The same rename is needed in `AboutItemFunction`, `LayoutOrSheetFunction` and `ComposeScreenFunction`, including the comment in `AboutItemFunction`. Other callers of `a` probably exist and still need a look. A compile check, plus a quick recomposition of the About screen, should confirm the flags behave the same.